The closure bodies that unwrap a dynamic argument into a typed local repeat the same target cast twice, for example casting to ITimer and then to ITimer again. This adds noise and makes the code harder to read. Each unwrap should cast only once, and behaviour must not change.

In __hx_invoke1_o the timer argument is unwrapped with a ternary. If timerObj is haxe.lang.Runtime.undefined, the value came through the double slot and is cast from timerNum. Otherwise timerObj is cast to ITimer. The double-slot branch currently reads (ITimer) (ITimer) (java.lang.Object) timerNum. The second ITimer cast does nothing, because the value is already an ITimer after the first one. I'll drop the duplicate. I'll keep the boxing step through java.lang.Object, since a primitive double can't be cast straight to an interface type.

The same doubled cast appears in the TimerScope toString closure. In the PlayNextModelImpl toString closure it appears on the object branch, as (OnDemandAvailability) (OnDemandAvailability) (__fn_dyn1). Those files get the same cleanup, and other files probably have this pattern too and still need checking. Because the removed cast is a no-op, behaviour doesn't change. The existing timer stop and toString tests should pass unchanged for both the undefined-slot and object-slot paths.